When a USB stick is plugged in, its files are never read. Whatever configuration the stick carries (gateway/MQTT settings, Wi-Fi credentials, schedules) goes unimported. Mounting a stick should hand its mount path to the application's USB file listeners so that they can pick the files up. This matters because the stick is how a device gets configured in the field.

Right now USBDiskManager registers a single IntentFilter for ACTION_USB_PERMISSION and adds ACTION_MEDIA_MOUNTED to that same filter. MEDIA_MOUNTED arrives with a file:// data Uri. An IntentFilter that declares no data scheme only matches intents that carry no data, so the mount broadcast never reaches broadcastReceiver. The mount branch, which takes uri.getPath() and lists the directory, is dead code as things stand. I can't just add the "file" scheme to the existing filter. Once a filter has a scheme, it stops matching the action-only USB_PERMISSION intent. So I keep the permission filter as it is and register the same receiver a second time, with a MEDIA_MOUNTED filter that carries the file scheme. The class comment should then say "filters", plural.

Receiving the intent is still not enough. The mount branch also has to call LightControlApplication.getApp(context).usbMounted(mountPath), so the app's own listeners read the files. I place this call before the existing file listing. That application hook and its listeners are work outside this class. release() probably unregisters the receiver once, and that should cover both registrations, but it's worth a look.

A test should send a real ACTION_MEDIA_MOUNTED broadcast with Uri.fromFile(stickDir) and idle the main looper. It should then check that gw.json, wifi.json and schedule.json end up in MQTT prefs, configured networks and saved schedules.